The old-account tests only walk the happy paths. The change-password flow (step 1 SMS check) and the bind-mobile flow always type the correct code, so nothing checks what happens when the code is wrong. There is also no test for an unreachable server. We want the suite to prove three things. A wrong verification code shows "验证码错误". It keeps the user on the same screen and does not bind the mobile. A failed network call at login shows "网络不给力，请稍后再试" and leaves the user signed out. These are the failure paths users actually hit.

Right now the step-1 password test and the bind-mobile test read the code the fake server stores, via server.store().code(mobile, "1") or code(mobile, "2"). They type it and expect the activity to finish. A screen that accepted any code would pass the same way. So before typing the real code, I first submit a code that is certainly wrong. The stored code could by chance be "000000", so I send "111111" in that case and "000000" otherwise. After that submit I expect the "验证码错误" toast.

For step 1, the wrong code must leave step1 open (assertFalse on isFinishing). For binding, account.mobile must still be null. The stronger check is that the server-side state did not change, not only that the screen stayed open. Then I type the stored code and resubmit, and the existing assertions carry on unchanged. That also proves a rejected attempt does not use up or corrupt the code.

For the network case I add a login test that points the "ungout.api" system property at a local port nothing listens on. The login screen should show "网络不给力，请稍后再试", stay open, and leave getCurrentUser() null. The property is global, so I restore it to server.url() in a finally block. Otherwise one failure here would break every later test. This assumes the API base URL is read per request or per activity, not cached at startup. I still need to confirm that, or the override will silently have no effect. The expected toast texts also depend on how the app maps server and IO errors, so those mappings need a look too.